Several view classes carry needless local variables: a `tmp` in the backdrop animation callback that is never used, and temporaries that are assigned and then returned on the next line. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

In `MoveListView`, `onAnimationEnd` stores `curVideoListBitmap` in `tmp`, yet nothing reads `tmp` afterwards. Its comment says it keeps the old backdrop for the duration of the call, but no bitmap is recycled or reused there, so dropping it changes nothing. The method still assigns `targetVideoBitmap` to `curVideoListBitmap` and sets the new `BitmapDrawable` as before. `bitmapToDrawable` sets `d` to null, reassigns it and returns it. The method that fills `mVideosMap` builds a list into a local only to return it. Both can return their expression directly.

I am keeping the refactor purely mechanical rather than touching bitmap recycling. Adding a `recycle()` on the old backdrop could free a bitmap another drawable still uses. The same cleanup goes into sibling classes (`MediaListView`, `FAQActivity`, `VideoPlayManager`), and the rest of the project probably needs a look for the same pattern. No behaviour changes, so a smoke check of the gallery and the backdrop swap is enough.